Notifications raised by the background updates have two problems. On Android 8 and later they may never appear, because nothing assigns them a notification channel. When one does appear, tapping it launches an implicit activity intent built from the action string, rather than reaching the screen the user currently has open. Notifications should show on current Android versions. Tapping one should deliver its action and extras to the app's open screen, and nothing outside the app should receive it.

Today showNotification builds an Intent from actionString and attaches the extra only when both actionObject and actionExtra are non-null. It wraps the intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It builds the notification with the channel-less NotificationCompat.Builder(context) constructor. On API 26 and above a notification without a channel is dropped. Also, an implicit activity intent is the wrong target when the app's open activity is meant to react to the tap.

I will switch to PendingIntent.getBroadcast and call setPackage with the context's package name, so the broadcast stays inside the app. The doc comment says the receiver of the showing SherlockFragmentActivityMy handles it, and I still need to check that this receiver is registered for these actions. I am keeping request code 0 and FLAG_UPDATE_CURRENT, so notifications that differ only in their extras still share one PendingIntent and the newest extras win. For the channel I will pass the id "c4me-channel-1" to the builder. On O and later I will create that channel through notificationManager via ApiCompatHelper.createNotificationChannel, named with R.string.app_name and set to IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so doing it on every call is fine. I also need a Build import, and should confirm the helper and notificationManager are available here.

A test should post a notification and check three things. The channel id should be "c4me-channel-1". The content intent should be a broadcast whose intent has the app's package and the given action. When both the key and the list are given, the extras should be present.